In MySubscriptionsActivity, fragment setup calls single-letter methods on the fragment manager. Nobody can read these calls to see that they start a transaction, replace the container's fragment and commit. The screen should use the readable FragmentManager API so it matches what the code actually does.

When showType is 1 or 2, the activity picks ListChatSubFragment or ListMySubsFragment and puts it in R.id.container. It does this through fragmentManager.n(), then .r(...), then .i(). Those names are unclear. The same pattern appears in sibling activities such as SettingActivity, ShareRosterActivity and ProductListActivity. There the chain also uses n() and i() for beginTransaction and commit, so I am renaming here the same way. Any other value of showType still sets no fragment, and that stays as it is. The default of 1 and the title extra also stay unchanged.

I am keeping a plain replace followed by commit. I am not switching to add or to commitAllowingStateLoss, because this is a readability change and must not change behaviour. Other callers of the short names probably need the same treatment; Os2Activity, for one, also uses hide, show and add. A test should check that extra_show_type 1 puts ListChatSubFragment in the container and that 2 puts ListMySubsFragment there.